The media collections tab can crash when the server reports no content. In that case the content list arrives as null, and the fragment hands it straight to the list adapter. An empty result should show an empty list rather than break the screen.

In MediaCollectionsFragment, setData receives mediaContentList, currentPage and maxPage. On page 1 it calls adapter.replaceData with the list as a refresh, and on later pages it appends. Nothing checks the list for null first. The response bean probably leaves the list null when the server omits the field or returns no items. The adapter would then dereference null, or be left holding a null backing list that breaks later calls.

I want to normalise once, at the top of setData, by putting an empty ArrayList in place of null. That way the refresh branch and the append branch both see a valid list, and any later use of the list in the method is covered as well. The alternative is a null guard in each branch, which is easy to miss in one of them. Returning early would also be wrong, because a page-1 refresh with no data still has to clear stale items. Any paging or empty-state handling lower in the method also needs a look with an empty list. A test should call setData with null for page 1 and for a later page, and check that nothing crashes and that page 1 leaves the adapter empty.